ErrorToastUtils still calls the old network helper NetworkUtil2 in showNetworkError. Other call sites in the project are moving to the framework's consolidated network utility. This file needs to follow so that it keeps compiling and the server-error/no-network toast keeps working as it does now.

Today showNetworkError imports com.baidu.hao123.framework.utils.NetworkUtil2 and calls its isNetworkAvailable with Application.getInstance2(). If a network is available it shows the server_error toast; otherwise it shows no_network. Other code, such as the video detail loader's failure path and the detail activity's network receiver, is switching to NetworkUtils from the same package. Those places call its isNetworkAvailable with a Context. So the older helper should no longer be referenced here.

The fix is narrow. I swap the import and the one call for NetworkUtils.isNetworkAvailable. I keep the same context argument and the same branch, so which toast appears under which condition does not change. I won't fold this into a broader refactor, and I won't share logic with the loader's identical toast code. A test should pin down that server_error shows when the network is available and no_network shows when it is not. Any remaining NetworkUtil2 users probably still need a look.